The sleep scene adapter and several Wi-Fi channel and planner adapters still pull their string and toast helpers from the old `util` package. That keeps the app tied to a helper package that is outside `com.dormetec.Dormetec`. These adapters should use the app's own `com.dormetec.Dormetec.utils` helpers instead, and their labels should stay the same.

WifiSleepSceneAdapter imports `util.ResourceUtil` and uses `ResourceUtil.getString` to get the scene name for the layout position from `sceneNameIds`. The sibling adapters use the same helper. So do the channel clock, custom-time, week and LCD screen adapters and the planner week adapter, and one of them imports it from `utils.ResourceUtil`. I am moving all of them to `com.dormetec.Dormetec.utils.ResourceUtils.getStringRes`, together with `ToastUtil.showToast`, `DensityUtil2` and `WindowUtil` where needed. Doing this everywhere at once matters, because leaving one adapter on the old package keeps the dependency alive.

Here the change is only the import and the single call. The index logic stays the same: the name still comes from `sceneNameIds` at the layout position, so the item count still has to fit inside that array. I still need to check that `getStringRes` resolves a resource id the same way `getString` did, including the locale it uses. A test should bind a few positions and check that each scene name text matches its string resource.